On the information push screen, if push is saved as off and the user presses confirm without touching the on/off radio buttons, the setting gets flipped back to on. Confirming with no change should keep whatever choice was already saved.

Right now kaiguanIDInt starts at "1". The radio group's check handler probably updates it only when the user taps a button. On load, the screen reads "informationpusBtn" from globalvariablesp and checks informationpushOFF when the saved value is "0", but it only sets the button's visual state. So the pending value stays "1" while the UI shows off, and confirm stores "1". Setting checked state in code may or may not fire the group's listener, which I still need to look at, and if the stored value does come back as "1", the listener isn't updating the field.

The simplest fix is to set kaiguanIDInt to "0" in the same branch that checks the off button, and to update the field comment to match. The "1" branch already matches the default, so it needs no change. A value other than "0" or "1" still leaves the default "1".

A test should start with the saved value "0", press confirm without changing anything, and check that the stored value stays "0". It should also check that the saved value "1" still stays "1".